In the FloatMenu class, the local variable that holds the loaded menu icon bitmap has an unclear name, `nmapicon`. It is used in several places to build the button's state drawable and to work out icon spacing. Give it a name that says what it holds, so the spacing logic is easier to read and maintain. Behaviour must not change.

Today the code loads the normal icon from `iconFile` into `nmapicon`. It passes that bitmap, with the selected-state bitmap, to `SdkUtils.createBitmapStateDrawable`. Then it uses the bitmap's height to set either `smallScreenSpacing` or `iconSpacing`. The small-screen branch applies when both screen width and height are at most 800, and the other branch applies otherwise. Both branches first check that the bitmap is non-null. The name `nmapicon` does not clearly say what the variable holds, which makes this spacing block harder to follow. I'm renaming it to `iconBitmap`, which matches the neighbouring `iconFile` and `iconSelectedFile`.

This is a pure rename of a local variable. The null checks, the `/ 4 * 3` scaling, the 5dp padding and the 800 thresholds all stay exactly as they are. The unused `scaledHeight` local stays as well, since removing it falls outside this change. Because the variable is local to this block, nothing outside it can refer to it, so I only need to update every use here and confirm the file still compiles. No new test is needed. A check that spacing values are unchanged for small and large screens would still be a reasonable guard.